The QR toolbar fragment loses its event and component IDs whenever Android recreates it, for example after process death or a configuration change. The screen then shows the wrong data. The IDs should survive recreation like the fragment's other arguments do.

Right now the builder's build() calls super.build() and then assigns eventId and componentId straight onto the fragment's fields. That works for a freshly built instance. When the system recreates the fragment, though, it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back as 0. The base classes already expose hooks for this: an addExtras(Bundle) override on the builder and an initExtras(Bundle) override on the fragment. I'll write the two longs under private key constants in addExtras and read them back in initExtras, calling super.initExtras so the base extras are still handled.

I'm not keeping field assignment in build() as well, because that would just hide the restore bug. It still needs a check that the base builder actually calls addExtras before setArguments. It also needs a check that initExtras runs before any code that reads eventId or componentId. A test should build the fragment, recreate it from its arguments only, and confirm both IDs match.